When a save or encryption cannot be written, for example because the target directory does not exist or the output stream fails, the library returns as if it had succeeded. The caller gets no signal, and the output file is simply missing. Saving to a path, saving in place, writing to a stream, and the one-shot encrypt/decrypt helpers should all report failure by throwing, so callers can handle it.

Right now the save path in PDFLibrary calls either `pdf.saveAs(newFilePath)` or `pdf.save()`. It calls saveAs when a new path is given that differs from `pdf.getFilePath()`, and save otherwise. Both return a boolean, and the code throws it away. `saveWrite(OutputStream)` does the same with `pdf.saveWrite(out)`. The two runnables passed to `openAndRun` drop the result of `encryptByPasswordEx` in the same way. One of them passes the password plus four `true` flags; the other passes the user/owner passwords and the permission flags. So every failure reported by the underlying object looks like success.

The simplest fix is to check each boolean and throw with `Message.ERROR_PROCESS_FAILURE`. The save methods already declare `throws Exception`, so they can throw a plain Exception. The `run()` bodies are Runnables and cannot throw checked exceptions, so there I throw a RuntimeException. How `openAndRun` handles or passes on that exception still needs a look, so the public static helpers surface it and still clean up. A new test should cover a saveAs into a missing directory, a saveWrite to a stream whose write throws, and both the instant decrypt and instant encrypt into that same missing path. It should assert that each one throws, and that no file appears at the target afterwards.